When a request in HttpRequestImpl is fired without an observer and the request fails, the error has nowhere to go. RxJava then reports it as an unhandled error, which can crash the app. Fire-and-forget calls should fail quietly instead.

At two places in HttpRequestImpl, the code subscribes the caller's observer to the result when one is given. Otherwise it calls result.subscribe() with no arguments. In RxJava 2 that overload installs the default error consumer. A network failure or mapping exception on these fire-and-forget calls then becomes OnErrorNotImplementedException and goes to RxJavaPlugins, which by default hands it to the current thread's uncaught exception handler. On Android that is probably a crash.

The fix is to pass explicit onNext and onError consumers that do nothing. One shared static Consumer<Object> that ignores its argument works for both slots, so I don't need a fresh anonymous class at each site. I would rather do this than install a global RxJavaPlugins error handler, because that would hide errors everywhere in the app. Both unobserved branches need the same change. A test should subscribe without an observer to a request that fails and check that no exception escapes.